The names in the main flashlight activity don't match what they hold, which makes the code harder to read and easy to misread. The field that stores whether the camera could be opened is named as if it were about the screen light. The two fade animations on the options button have meaningless numbered names. The color spinner adapter uses clipped parameter names that differ from the usual adapter conventions. The widget receiver's launch intent is named as if it opened a dialog, though it starts the app. I want every one of these names to say what the thing is, with no change in behavior.

Right now `FullscreenActivity` has a field `screenLightAvailable`. It is assigned from `torchController.openCamera()` and then copied into `hasFlash`. The comment beside it explains that a camera that cannot be opened is treated as no torch, and the screen is used instead. So the field actually records whether the camera opened, which is close to the opposite of what its name suggests. Someone reading a check on it could easily reason backwards. Naming it `cameraOpened` fits its only source. In the lines I'm touching, the field is assigned once and read only in the `hasFlash` copy. I still need to search the rest of the class for other reads before renaming it.

The options-button animation uses `a1` and `a2`. The first is a 0→1 alpha fade over 1000 ms. The second, 1→0.5, is passed to `BlinkAnimationListener`, which probably chains into it once the first finishes. Calling them `fadeIn` and `fadeToHalf` describes exactly what the values do. The `fadeToHalf` variable needs to stay `final`, as the current one is. The condition around `startAnimation` (`!autoOnEnabled || hasFlash`) stays untouched.

In `ColorSpinnerAdapter`, the constructor and the three view methods use `ctx`, `txtViewResourceId`, `cnvtView`, `prnt` and `pos`. Within one class, `getDropDownView` says `position` while `getView` says `pos`. I'll switch them all to the standard `context`, `resource`, `position`, `convertView` and `parent`. That way the overrides read like the framework signatures they implement. Inside `buildRowView` I only update the references to the renamed parameters. The comment that a fresh row is inflated on every call and the recycled view is ignored remains accurate. Using the recycled view would be a separate behavioral change, and I'm deliberately leaving it out of a pure rename.

The widget receiver has the same kind of problem. After releasing its `torchController`, it builds an intent for `FullscreenActivity` and names it `dialogIntent`, even though it launches the main activity. `appIntent` is more honest. The `FLAG_ACTIVITY_NEW_TASK` flag and its comment stay as they are.

All of these are local or package-private names. Java only checks parameter names inside method bodies, so renaming them in the adapter overrides doesn't affect overriding. The `cameraOpened` field keeps package-private visibility, so I'll grep the package to confirm nothing else refers to `screenLightAvailable`. For verification, a compile is the main check. The behavior worth confirming by hand is the following. On a device with a working flash, `hasFlash` stays true after the camera opens. When opening fails, the app falls back to screen-only. The button still fades in unless auto-on is used without a flash. The spinner still shows the six colors in the same order with the right names.